The confirmation screen's layout has had several view IDs renamed: the promo code entry, the pay-now, pay-on-delivery and Zaam payment options, the on-delivery payment note, and the iPhone details section. The booking confirmation fragment still refers to the old generated binding names, so it no longer compiles against the layout. The fragment needs to refer to the renamed views and keep its current behaviour: the same visibility rules, the same option tags, and the same automatic pay-now selection. That unblocks the build and keeps the payment step working as before.

The fragment reaches its views through view binding. Since the layout IDs were renamed, the generated binding class no longer has properties such as btnPromoCode, btnPayNow, btnOnDeliveryPayment, btnPayZaam, labelOnDeliveryPaymentNote or iphoneSectionContainer. Every reference to them is now a compile error. The new names are promoCodeText, payNowButtonLayout, onDeliveryPaymentLayout, payZaamLayout, onDeliveryPaymentNoteLabel and iPhoneDetailsLayout. This is a rename of references, not a change of logic.

There are three areas to touch. The promo code block shows or hides the promo view based on user promotions, matching plans, the feature flag and whether the vanity level is free. The payment-methods block sets visibility for each option, assigns tags, fills the on-delivery note and may trigger pay-now automatically. The plan extra-details block shows or hides the iPhone section. In each one I want the conditions untouched and only the receiver changed. For example, on-delivery still needs both an on-delivery offer and isZaamEnabled(). The note label is still filled from the joined option names and hidden when that string is empty. The tags stay 1, 2 and 3 for pay now, on delivery and Zaam, because onPaymentMethodClick reads them back.

The new names suggest that some of these are container layouts now, not buttons. That matters for payNowButtonLayout.callOnClick(). Auto-selecting pay now only works if the click listener sits on that same view. I still need to check where the listeners are attached, probably in a setup method elsewhere in this fragment, and make sure they point at the renamed views. If a listener stays on an inner child, the tag and the callOnClick would be on the wrong view. I also need to check any other references to the old names elsewhere in the file, such as updatePaymentNote or click handling. Labels like labelPayInFull and labelPayZaamNote keep their names, so they stay as they are.

I am not taking the alternative of keeping the old IDs in XML and renaming only in code, or adding aliases. The layout rename is the source of truth, and mirroring it directly keeps the binding and the code in step. Introducing local wrapper properties would just hide the mismatch.

One oddity: the promo code method ends by unconditionally hiding the promo view after the conditional show/hide. So the visibility branch has no lasting effect. I am leaving that behaviour as it stands in this rename and only updating the name. It is worth a separate look to find out whether the promo entry is meant to be shown at all.

Testing should pin down the visible outcomes, not the names. With immediate methods present, the pay-now option is visible. On-delivery is visible only when both the offer and the Zaam flag hold. Zaam is visible when a zension payment exists. The note label is hidden when there are no on-delivery options. With only immediate methods, pay now is selected automatically. The iPhone section shows when extraDetails is present and hides otherwise, together with the upgrade-plan container. A successful compile against the renamed layout is the first check.